When a web page configures the action bar with a click listener and an icon, the primary action icon is hidden whenever any of its action IDs is set. Users therefore lose a working action. The icon should stay visible whenever it has a click listener, and it should show the configured primary icon image.

Right now the code sums getActionID, getSecondActionID and getThirdActionID into rightIconId, only to test whether any of them is set. If the sum is positive, actionIcon is set to GONE even though a click listener has just been attached. The configured primary icon resource is never applied to actionIcon either. So a page that supplies both a listener and an ID gets no visible button. Summing the IDs is fragile anyway: resource IDs are large ints, so adding them could probably overflow and flip the sign.

I'll drop rightIconId completely and always make the icon VISIBLE inside the listener branch. When getActionID is non-zero, I'll call setImageResource with it before tinting. The order matters because HJImageUtil.setImageColor should tint the new image and not the old one. The else branch keeps INVISIBLE so the title layout doesn't shift. A test should check three cases: a listener plus a non-zero ID gives a visible icon with that resource, a listener with a zero ID gives a visible icon that keeps its current image, and no listener gives INVISIBLE.